The route-file rows in the home bottom sheet are built in an awkward way: one helper object is made per row and gets the whole list plus an index, and it also carries the callback for opening a file. The wish is simpler, direct per-file row rendering. Tapping a file must still open its data table, and the share button must keep working.

Today HomeSheetItems builds a HomeSheetItemContent for each index, passing the full routeFiles list, homeViewModel, context and onOpenRouteFile. invoke then casts items[index] to RouteFile and calls HomeRouteFileItem with onShare and an onOpen lambda. That lambda calls homeViewModel.openRouteFile(path, context, onOpenRouteFile). I am moving row rendering into the list itself: scope.items(routeFiles) with a small composable that receives the RouteFile directly. That composable takes over the open wiring and passes the file's rows to onOpenRouteFile, so this class no longer needs the callback parameter or the onOpen argument.

HomeSheetItemContent keeps only items, homeViewModel and context, and it still builds the share action with HomeSheetShareAction. Any remaining callers that pass a fourth argument have to be updated, so I will search for them. A test should pin down that tapping a row still reaches openRouteFile and forwards the rows to onOpenRouteFile, and that share is still wired.